The cancel-subscription screen still uses the old User model and that model's own isPremiumPlus() check. Since User is moving into the core module, this screen should read the user from there. Its Plus check should match the premium-status logic the rest of the app is moving to, so Plus members keep seeing the Secure Plus layout.

Today CancelSubscriptionView.bind takes the User from the old api model package and calls user.isPremiumPlus() on it. When that is true, it hides eeroSecureLayout and shows eeroSecurePlusLayout. A null or non-Plus user leaves visibility as it is. The User model is being relocated to the core model package, so the import has to follow. The premium checks are probably being collected into a shared extension file in core utils, which Java reaches as PremiumStatusExtensionsKt. Other screens, such as the network settings view and the Plus management presenter, are making the same switch.

The core User still appears to have its own isPremiumPlus() method. I still call the shared extension so every screen answers "is this Plus" through one path. I need to check that the extension's rule agrees with the method on User: a plan is present and the tier is not base. The null guard stays in front because the extension is a static call that takes the user as its argument. A test should bind a Plus user, a base-tier user and null, and confirm that only the Plus user flips the two layouts.